Every generated serializer registers itself in its static block through a registry method called `a`. That name says nothing, so readers cannot tell what the call does without opening the provider. The registration call should be named `register` in the serializer provider, and also in the deserializer cache, so these static blocks read plainly. Behaviour must stay the same.

Right now this serializer's static block calls FbSerializerProvider.a with the model class and one shared serializer instance. It runs once when the class loads. The other serializers make the same call, and GlobalAutoGenDeserializerCache uses the same one-letter name inside its null-guarded map initialisation. Renaming the method to register on both registries is the direct fix. It keeps the argument order and the single shared instance, and it changes only how the call reads.

Because callers depend on the name at compile time, the rename has to reach every call site at once: the provider and cache declarations, each serializer and deserializer, and any callers I have not opened yet. I still need to search the whole project for stray uses of .a on these registries. A test should check that loading a serializer class still leaves its model class mapped to that serializer.